When a fragment shows the full-screen loader and the user leaves before the request returns, `dismissLoader` receives no activity. The loader view comes off, but the window cleanup is skipped. Dismissal should fully restore the window that showed the loader, even when the fragment has already been left.

Right now `dismissLoader` removes `mLoadingView` from `mContentView`. It touches the window only when the activity it is given is non-null. A fragment the user has already left has no activity from `getActivity()`. So the filter fragments capture the activity into a local before calling `showLoader` and pass that same local to `dismissLoader` in their callbacks. That works, but every caller has to remember the trick. Any caller that forgets and passes `getActivity()` leaves the window part of the cleanup undone, and whatever state `showLoader` set on the window probably stays in place.

I would rather `BaseFragment` remember the activity itself than keep this rule in every caller. `showLoader` will record the activity in a field after its own `dismissLoader` call. `dismissLoader` will fall back to that field when it is handed null. The callers in `FilterDetailsListFragment`, `FilterCustomerLocationFragment` and `FilterLocationSelectionFragment` can then drop the captured local and pass `getActivity()` directly. Their `isAdded()` guards stay where they are. Other `dismissLoader` callers across the project still need a look.

A test should show the loader, detach the fragment, call `dismissLoader(null)`, and check that the overlay is gone and the window is restored.